The apicenter return type is being renamed from `Result` to `ApiResult`, with `ApiResult.create()` as its factory. The multi-map state service still imports and returns the old `Result` and builds it with `Result.obtain()`. It needs moving to the new type so it keeps compiling and still answers the state-update API call.

Right now `RGMultiMapStateService.execute` is declared to return `com.baidu.navisdk.apicenter.Result`. For api id 1 it calls `Result.obtain()`, puts "resultA" (the boolean from `onUserUpdateCurrentState`, using the `MultiMapState` indexed by "paramA" and "paramB" defaulting to true), and returns it. The other ids go through the switch and may leave the result null. The apicenter result type is being renamed to `ApiResult`. This service overrides `execute` from its base, so its signature has to match the new base return type or it won't compile. The other route-guide services, like `RGPhoneCarBindService` and `RGVirtualHumanService`, are moving the same way.

I'll change the import, the override's return type and the local variable. I'll also swap `Result.obtain()` for `ApiResult.create()`, assuming `put` keeps the same chaining behaviour. That's worth confirming on the new class.

I'm not adding any new logic here. The switch cases and the null returns stay as they are.

A test should call `execute` with api id 1 and check that "resultA" carries the boolean returned by `onUserUpdateCurrentState`. It should also check that "paramB" still defaults to true when it is missing.